The bet-source codec is used as a plain singleton now and no longer offers an `instance` accessor, so the unsettled-bet DAO stops compiling wherever it encodes or decodes `betSource`. The DAO should call the codec directly on every path: insert, filtered select, paging query, delete-by-source and row reading. The stored wire encoding must stay exactly as it is, because existing rows and every `betSource=?` filter depend on writes and filters using one encoding. If a filter ends up encoding differently from what was stored, it quietly matches nothing.

Today the unsettled-bet DAO reaches the codec through `BetSourceCodec.instance` in every place that touches `betSource`. The insert binding writes the wire value at parameter 7, next to the serialized outcomes. Several queries bind it at parameter 1: the filtered select, the raw query behind the paging source, the delete on `paging_unsettled_bet`, and a second list select. Three row mappers read the column back with `fromWireValue`. The comments already say why these must line up: a raw enum name would never match a stored value.

The codec's shape is changing so that its encode and decode functions are called on the type itself and `instance` goes away. The combinator-groups DAO is getting the same treatment, with `ContractTypeConverter.instance.toWireString` becoming `ContractTypeConverter.toWireString`, so this is probably one move to plain singleton converters across the DAOs. Until every caller switches, this file does not build.

I could keep a deprecated `instance` property on the codec that points at itself. That would leave two ways to spell the same call, and the point is one codec, one access path. I could also inject the codec through the constructor, the way `outcomesConverter` arrives. The codec looks stateless, though, and an injected instance would let a caller hand in a different encoder for writes than for filters. That is exactly the mismatch the comments warn about. Calling the singleton directly keeps the insert, filter, paging and delete paths tied to the same functions by construction.

The behaviour has to be the same on every path; only the spelling of the call changes. The parameter indexes, the SQL text, the watched table name for paging invalidation, and the null handling for outcomes all stay as they are. The paging raw query still binds through a lambda that is re-applied to each LIMIT/OFFSET variant, so it has to call the codec freshly each time. A static call does that naturally. What `fromWireValue` does with an unrecognized stored string is the codec's concern, and I should check it did not shift while the codec was reshaped. Otherwise an old row could now throw where it used to decode, or the reverse.

Beyond this file, every other `BetSourceCodec.instance` reference in the project has to move too, and the codec's own declaration has to actually expose these functions on the type, probably as an `object`. I should search the whole module rather than trust that the DAOs are the only callers. The other DAO files changing alongside, including `JalveDorDaoImpl` and the combinator-groups DAO, need a look on their own terms; I won't assume they are correct just because they are part of the same effort.

The tests should pin down the round trip. Inserting a bet with each `BetSource` value and querying by that same source should return it, and querying by a different source should not. Delete-by-source should remove only matching rows. The paging source filtered by source should load only matching pages and reload after a write. One more test should assert the exact wire string for each `BetSource` constant, so that any encoding drift shows up as a failure rather than as empty query results against existing data.